LauncherActivity no longer compiles against the shared base classes and dialog API it depends on. Those APIs now use different names for the layout hook, the view-initialisation hook, the binding field, the channel-click callback and the dialog confirm-button setter. The activity needs to follow those names again so the launcher builds and keeps its current behaviour.

The activity overrides getLayoutResId and initContent from its Hilt base. It reads a dataBinding field into its own binding, and it implements onChannelSelected(Channel) as an empty callback. In two places it sets a dialog's confirm label with setPositiveButton: once on the dialog built inside an anonymous class using R.string.rj, and once on alexaDialog using R.string.agq. The base class and dialog contracts have moved to getLayoutId, initView(Bundle), a binding field on the superclass, onItemClick(Channel) and setOkText. Other screens, such as the Kotlin DriverAssistantActivity, are already being moved to getLayoutId and initView. Because of that I rename instead of adding adapter shims in the base classes, which would keep two sets of names alive.

The local field keeps the name binding, so I assign it from super.binding explicitly to avoid a self-assignment. Nothing else changes: the bodies, the Tracer log, the dialog strings and the step-based second-button logic all stay the same. The @Override annotations will show any signature I miss. I still need to check that setOkText takes a String and returns something chainable where the builder chain ends with it. A build plus a smoke launch should confirm that the layout inflates and the dialogs show their confirm text.